ProviderFactory still implements the old Action2 callback interface, while the neighbouring callables now implement Callback5. In its non-main-thread branch it also types the default dispatcher with an unclear SchedulerDispatcher name. It should match the shared callback type and use the real coroutine dispatcher type, so callers can treat it like the other callables.

ProviderFactory picks its behaviour from `variant`. One branch gets a Choreographer. On the main looper it calls Choreographer.getInstance(). Otherwise it reads DispatcherRegistry.defaultDispatcher into a local typed as SchedulerDispatcher, then runBlocking on Dispatchers.getMain() with a ChoreographerLookup. The class declares Action2. VoiceRecordingStopper, ActionLambda2 and ProcessorTask are moving to Callback5, so ProviderFactory has to move as well, or code that expects a Callback5 cannot accept it.

I change the implemented interface to Callback5 and type the local as kotlinx.coroutines.CoroutineDispatcher, importing it. The local is never read, so I could drop it. I keep it so the field read stays as it is. I still need to check that ProviderFactory's override signature matches Callback5's invoke, and that every place that stores it as Action2 is updated. A test should check that each variant still returns the same value, including the Choreographer path off the main thread.